The Tornerex URL is resolved to the wrong environment. Development builds currently reach the production Tornerex endpoint, and Dev_Bap builds reach the plain development one. Each environment should get its own Tornerex URL, so development testing stops hitting production and Dev_Bap hits its own backend.

In NetworkUtils, urlTornerex is picked with a `when` on baseUrl, and each branch calls getValueFromJNI with a NetworkNativeModuleKeys entry. Staging maps to STA_TORNEREX and Production to PROD_TORNEREX, which is correct. Development also maps to PROD_TORNEREX, which looks like a copy-paste slip. Dev_Bap takes DEV_TORNEREX, the key that Development should be using. The fix is to point Development at DEV_TORNEREX and give Dev_Bap its own key, DEV_BAP_TORNEREX. This follows the one-key-per-environment pattern the other branches already use. I'm not reusing DEV_TORNEREX for both dev variants, because Dev_Bap is probably a separate backend.

No other code file changes. So I need to check that DEV_BAP_TORNEREX already exists in NetworkNativeModuleKeys and that the native side returns a value for it. Otherwise getValueFromJNI may return nothing or fail at runtime. A test should check that each of the four Environment values resolves to its own Tornerex key, and that Development in particular never gets the production URL.